The text-selection helper has three problems. When select-all is triggered and the builder is set so that selecting everything should not bring up the operate popup, the popup still reappears after a scroll or delayed re-show. With the scroll-show option on, scrolling does nothing once the handles and popup are hidden, so they never come back. And long-pressing past the last character can start a selection at the text's end, producing an empty range.

The delayed show runnable calls showHandles() and then always calls showOperatePop() whenever mSelected is true. It cannot tell a select-all apart from a partial selection, so the mSelectedAllNoPop option is ignored on every re-show. I will keep the fact that the current selection is "all" by storing the `all` argument of select() in a field, mAll. The runnable then skips the popup only when both mAll and mBuilder.mSelectedAllNoPop are true. A single flag is simpler than comparing mStart and mEnd to the text length. The helper also snaps those bounds out of emoji, so a length comparison might not match for a select-all.

The scroll listener returns early when nothing is showing. After a scroll hides the handles and clears mOperatePop, every later scroll event takes that early return, and the mScrollShow branch that would re-show them never runs. Adding !mBuilder.mScrollShow to that guard keeps the return for the non-scroll-show case and lets the re-show path run otherwise. For long-press, offsetAt can return the text length when the touch falls past the end, which makes the range [len, len]. Clamping the offset to length − 1 keeps at least one character. An empty text still needs a look, since the clamp would give −1.

Tests should check three things. No popup appears after select-all with no-pop set. Handles return after scroll with scroll-show on. A long-press beyond the last glyph selects the last character.